The screen helpers are called by many different names: one launch method per screen style, a redirect check whose name does not say what it answers, and account and fragment calls that differ from file to file. The logout screen should use the same vocabulary as the other screens. It must behave as it does now, so the whole app reads consistently and new screens are wired up one way.

Today LogoutActivity's onCreate returns early when getActivityHelper().redirectIfNeeded() is true, so no fragment is added and logout does not start. On first creation it adds a progress fragment built by ProgressBarFragment.newInstance with the signing-out string. When logout completes, it calls DsApiPersister.clearAccount with the active account index, then clearActiveAccountIndex, clears Caches, and calls ActivityHelper.start to reach Login. Other screens launch through launch, openActivity, startActivityWithFlags and startActivityWithExtras, and those are being folded into startActivity overloads. The redirect check becomes isRedirecting, a question-style name that matches how onCreate uses it. clearAccount becomes removeAccount. The string-taking progress factory becomes setMenuState, which is an unclear name for a factory. I probably need to check ProgressBarFragment to confirm it still builds the fragment with that message.

This is meant to be a pure rename, so the ordering has to hold. removeAccount must still run before clearActiveAccountIndex, because it needs the active index to find the account being signed out. I am updating the comment that says so. The savedInstanceState guard must stay, so that a recreated activity does not get a duplicate progress fragment. ChannelsActivity, DivisionsActivity and MainActivity change in step with this. A test should check three things: a redirected LogoutActivity adds nothing, a normal logout removes the active account and then clears the index, and the user lands on Login.